The presenter method that the recharge and withdrawal buttons call is named showWithdrawResult, but it shows no result. It loads the checking accounts and hands the type back to the view. Give it a name that says what it does, so readers don't misread the flow.

Today the recharge and withdrawal buttons in AvailableBalanceFragment call showWithdrawResult with 0 or 1. In BalancePresenter that method sends a request whose callback delivers the loaded accounts to the view. A comment there says type plays no part in the request; it is only returned alongside the accounts, and the fragment's comment ties those codes to the accessType it checks in onCheckingAccountsLoaded. The method neither withdraws nor shows a result, and it serves recharge too. The name is simply wrong.

I'll rename it to loadCheckingAccounts, which pairs with the onCheckingAccountsLoaded callback. This is a pure rename with no change in behaviour. It has to happen in three places: the WithdrawPresenter interface, the override in BalancePresenter, and both call sites in the fragment. The comment in refreshBalance that contrasts its context-less DialogCallback with this method's callback also needs the new name. Any other callers or implementations of WithdrawPresenter still need a look. A test only needs to confirm that each button still passes its code through unchanged.